The file manager screen wires its toolbar's navigation button to a listener class with an unclear "2" suffix, alongside a similarly named one. The toolbar should use the single canonical navigation listener, so there is one clear handler for that button and the duplicate name goes away.

Today appFileManagerActivity builds the toolbar in its setup code, right after fastScroller.build(), and passes a new NavigationClickListener2(this) to setNavigationOnClickListener. The class comes from app.cleaner.listeners. Its sibling names there, like FileClickListener and ListScrollListener, carry no numeric suffix, so the "2" is out of place. It is unclear why it exists. I plan to switch the import and the constructor call to NavigationClickListener, still passing the activity as its only argument, and leave the rest of the toolbar setup alone.

No other file changes with this one. I still need to confirm that NavigationClickListener exists in app.cleaner.listeners with a constructor taking this activity, and that it keeps whatever behaviour the "2" class gave the navigation button. I should also search for other references to NavigationClickListener2 before deleting or renaming it. A test should press the toolbar navigation button on this screen and check that the expected navigation action still happens.